Joining two data sources on a key column gives wrong results when the primary source repeats a key. Only the last primary row with that key gets the secondary's columns; the earlier rows with the same key are left with nulls, as if nothing matched. Also, when the secondary source has more rows than the primary, the joined output gets extra trailing rows that are all null. A join should fill every primary row whose key matches, and the output should have exactly the primary's rows. Side-by-side merging should keep working as it does now.

In the join branch of `processNDS`, I hash the primary source into a Hashtable that maps each non-null String key to a single `Integer` row index. Because `put` replaces the old value, a repeated key keeps only its last row. When a secondary row matches, its cells go into that one output row, so earlier primary rows with the same key never get data. Separately, `nrows` is the larger of the two source heights for both modes. In a join, secondary data only ever lands on primary row indices, so any extra height from a taller secondary is just rows of nulls.

To fix the height, I'll pick `nrows1` whenever `joinOnColumns` is set and keep the taller-source rule for side-by-side merging. To fix duplicates, each key should map to all of its primary rows, so I'll store a Vector of row Integers per key and append to it. I considered keeping one row per key and searching the primary again for each match. That costs a scan per secondary row and gives up the hash. Keeping a list per key needs only a small change.

The header case needs care. When column names are included, secondary row 0 skips matching and should land on output row 0. Today the running `thisrow` starts at 0 for that. I'll replace it with a running Vector that starts out holding just 0. Row 0 is the first iteration, so the header still pairs with the header. For every other row, a lookup that finds nothing means no match and the loop continues, as now. Each matched secondary row is then written into every primary row in its list. Several secondary rows matching the same key still overwrite each other, so the last one stays, and unmatched primary rows keep nulls. Keys must still be Strings, or the cast throws.

A test should join a primary with a repeated key and check that both of its rows carry the secondary's values. It should also check that a secondary taller than the primary gives exactly `nrows1` output rows, and that the header row still lines up when column names are included.